The add-repository page still uses the old dialog API. It overrides `openRepository()`, passes `getShell()` to its dialogs, and reports a bad path with `setErrorMessage`. The shared window and dialog base classes are moving to a new model. In that model, the OK action and error display live in the base dialog, and child dialogs are parented through a process context instead of a raw shell. This page needs to move to that model so it keeps working after the migration. The user-visible behaviour should stay the same: the nested-repository prompt, the invalid-repository and SVN errors, and the "specify root directory" message.

Right now `AddRepositoryOperation` hooks the confirm action by overriding `openRepository()` and ends by calling `super.openRepository()`. Every dialog it raises gets `getShell()`: the inner/outer nested-repository choice, the invalid-repository error from a `RepoException`, and the SVN working-copy notice. When the path exists but is not a directory, it calls `setErrorMessage`. The new `BaseDialog` exposes `onOk()` as the hook behind the OK button, `setError(message, error)` for the header, and the window classes now hand out a `ProcessContext` via `getProcessContext()`. So this page's names no longer match what the base offers.

I'll rename the override to `onOk()` and keep the body, including the early returns when the path is null or a check fails. It still chains to `super.onOk()` only after `openedPath`, `openedNew` and the recent-repositories entry are recorded. That order matters, because the base `onOk()` probably closes the dialog and fires the callback, and whoever reads `openedPath` needs it set first. The three dialog calls switch to `getProcessContext()`. I'm assuming `Dialogs` and the nested-repository dialog now accept a process context, which still needs confirming. The directory check becomes `setError(..., true)` so it shows as an error, matching the old error-message semantics.

I'm not adding a shim that keeps `openRepository()` alive. The base classes are being replaced wholesale, and a second entry point would invite double-closing. A test should pin down four things. A null path does nothing. A regular file shows the error and leaves the dialog open. A valid repository closes with `openedPath` set before the callback runs. The nested case opens the inner/outer prompt without closing.